The countdown list item formats its remaining time by calling into the YouTube player class. This ties a plain list callback to player code only for a time-formatting helper. The countdown text should come from a general list/formatting utility instead, with no change in what users see.

In LambdaHandler, one branch takes a Long and a BindingAdapter.BindingViewHolder and writes the formatted time into tvCountdown of ItemCountdownBinding. It gets that string from BaseYoutubePlayer.formatTime, which is the only reason the app.player.BaseYoutubePlayer import exists here. A countdown row has nothing to do with video playback, so that call drags player code into the list layer. I want the same formatting to come from util.ListUtils, where a formatTime taking the same Long probably lives now or is being added. I'm not keeping a thin wrapper around the player method, because that still leaves the dependency in place.

Here I only swap the import and the call. I still need to check that ListUtils.formatTime accepts a Long and gives the same output as the player version: zero-padding, hour handling, and what it does with zero or negative values. Any other places that call the player's formatter probably need the same switch. A test should compare both formatters on the same inputs, including 0 and values above an hour.